In the open-requests adapter, the variable holding the parsed pickup date and time is called `date1`. The name says nothing about what it holds, and it reads as a leftover next to the nearby `date`. It should be renamed so the countdown logic is easy to follow, with no change in behaviour.

Right now `OpenRequestsAdapter` joins `driverRequest.dateOfPickup` and `pickupTime` into `date` and parses it with `dateFormatP` into a nullable `date1`. Any exception is swallowed. If parsing worked, `pickUpTime` becomes a `Timestamp` of `date1.time`. Otherwise it stays at the current server time, so the difference is zero and the full countdown runs. The only problem is readability: `date1` and `date` look like siblings, but one is the raw string and the other is the parsed pickup moment. I'm renaming it to `pickupDate` and using the new name at its declaration, the parse assignment, the null check and the `Timestamp` construction.

I'm deliberately leaving the structure alone. Turning it into a val with an Elvis fallback would be tidier, but it would mix a refactor into a rename. The empty catch and the fallback to server time stay exactly as they are. The name is local, so nothing else needs to change. Related renames elsewhere follow the same pattern, such as `requestPollingPeriod` in `HomeFragment`. The compile is the check. A test could pin the zero difference when parsing fails, but the current behaviour already has that.